The two-channel control screen misbehaves after repeated logins and on return visits. Every login attempt starts another receive thread on the same shared socket, so replies can be handled more than once. The loading countdown can keep running after the view is torn down. The work-mode flag is read before the current device position has been set, so it can reflect the previously selected device. Opening the timer screen can crash when the timer count has not been received yet. The screen should log in cleanly, show the right device's mode, and not leak timers or threads.

Today onCreateView calls initView, then initListener, then init. initView assigns sp and then immediately reads Commons.DEVICE at Commons.DevicePosition to decide isWorkModel. The existing comment admits this happens before init updates the position, so the flag can belong to the device that was selected last time. On the other side, LoginDevice opens MainTabActivity.socket when it is missing, queues "Login" and the mac into the shared map, and then always starts a new TcpReceiveThread along with the send thread. Its own doc comment says every call adds another receive thread on the same socket. Each retry therefore stacks one more reader on that socket. onDestroyView closes the socket but leaves TcpTimer running, so the countdown can fire its retry toast after the view is gone.

For the ordering, I'll call init from inside initView, right after sp is assigned. That keeps init's dependency on sp satisfied, and it means the work-mode lookup sees the updated DevicePosition. I'll drop the separate init call from onCreateView so init runs once, and rewrite both comments to match the new order. The alternative of moving the isWorkModel block into init would split view setup across two methods. Swapping the calls in onCreateView doesn't work, because init needs sp.

For the receive threads, I'll remember which socket already has a reader in a static receiveSocket field, and start a new TcpReceiveThread only when MainTabActivity.socket differs from it. The field is static because the socket lives on MainTabActivity and outlives the fragment. A recreated fragment must not attach a second reader to the same still-open socket. When onDestroyView closes and nulls the shared socket, the next login creates a new object, the reference check fails, and a fresh reader starts. So the reader follows the socket's lifetime. I'm relying on reference inequality here, and it is probably enough because each new connection yields a distinct Socket instance. The doc comment changes to say one receive thread per socket. The send thread still starts on every call, which is intended.

onDestroyView should call stopTimer first, before closing the socket. That way the pending CountDownTimer can't post a toast to a dead fragment. It still needs a check that stopTimer tolerates a TcpTimer that was never created.

Separately, the timer branch compares timerAmount == 0. If timerAmount is a boxed Integer still null because no reply has arrived, unboxing throws. I'll treat null like zero and route to TimeSettingZero. Tests should pin down several things: calling LoginDevice twice on the same socket starts exactly one reader, and a new socket gets one. isWorkModel reflects the newly selected position. Destroying the view cancels the countdown. A null timer count opens TimeSettingZero without crashing.